In the authentication screen's submit check, the flags that test whether the real name, ID card and telephone fields are filled are called "isEmpty" but hold the opposite meaning. This misleads readers. The names should say what the values mean, and behaviour should not change.

In ChenAuthenticationAty, isEmpty1, isEmpty2 and isEmpty3 are each set to !field.equals(""). So each is true when its field has text. The combined isEmpty, built with a non-short-circuit &, is true only when all three are filled. The code inside if(isEmpty) is the path for a complete form, which means the name says the reverse of the logic. The existing comment even has to warn that the names read inverted. I will rename the flags to isFilled1 through isFilled3 and isFilled, and rewrite the comment to plain wording. I am leaving the expressions, the & operator and the branch structure alone, so nothing about the check changes.

Flipping the values to match the old name would be the other option, but that would also mean changing the condition, for no gain. The same kind of misleading name shows up in the collect-list screens, where a checkbox state is stored in a variable called "location". Renaming that to "checked" fits with this change. Any test only needs to confirm that submit still requires all three fields to be non-empty.